The rebuilt channel player and channels screen need to read the stored categories, channels and programmes, and to fill in a channel's schedule from the server. The content layer can't do this today. All it offers for programmes is a single server read by id. It cannot find the programme on air at a given moment, the one just before or after, or a channel's programmes in a time window. It also cannot download a channel's programmes for a date range and keep them locally. Without this, the player cannot show the current programme or step between programmes.

Right now the worker's only programme access is loadEPGById. It goes to the server through the SDK and returns null when the request throws an SdkException. The new player data class keeps a played programme, its next and previous neighbours, and the programme currently on air. The channels UI works with categories and channels. Both need cheap local lookups against the content provider and one way to pull a channel's schedule into storage. I want those as static helpers next to the existing channel code, so the callers don't each build their own queries.

For categories I query ChannelSubjectContract with its own projection and SORT_ORDER, so the stored order is kept. For a single channel I delegate to ChannelDomain.load with the context's resolver. The programme helpers take a ContentResolver rather than a Context. Callers inside loaders or background work usually already hold one. All but the window query go through one private helper that runs the query against EPGContract, turns the cursor into a list with EPGDomain.getList and returns the first element, or null when the list is empty. Every selection uses placeholders with string arguments. I don't concatenate ids or times into the SQL.

Boundaries are where this can go wrong. The programme on air uses start_date <= t and end_date > t, so at the exact moment one programme ends and the next starts I get the new one, not both. The window query takes start_date >= from and start_date < to, so adjacent windows don't overlap, and it sorts by start_date ascending. The neighbour lookups match exactly: the next programme is the one whose start_date equals the current end, and the previous is the one whose end_date equals the current start. A gap in the schedule therefore yields null, and the player must cope with that. All times are milliseconds, matching what the domain objects store. I should still check how getList treats a null cursor and whether it closes the cursor.

For the download I wrap the single channel id in a list and call the channel DAO's getEpg with the from and to dates. I ask for offset 0 and EPG_PAGE_SIZE, convert each result to an EPGDomain and save. It returns true on success and false, with a log, on SdkException. This asks for one page only. I need to check that a page covers the ranges the player requests, or page further. EPGDomain.save wants a logo list parallel to the programmes. A small helper fills it by looking up each programme's channel and taking its logo, or null if the channel isn't stored. Here every programme belongs to the same channel, so the lookup repeats. I keep it per item anyway so the helper stays correct for mixed lists.

Beyond this worker, the new player data class and the channels UI will call these helpers. A category-filtered channel cursor loader comes alongside. I also need to add imports for ContentResolver, Date, ChannelSubjectContract and EPGContract. The column names in the selections, channel_id, start_date, end_date and _id, should be checked against EPGContract.

Tests should pin the boundary behaviour. A time equal to one programme's end must return the following programme. A time before any stored programme must return null. The window query must exclude a programme starting exactly at to, include one starting exactly at from, and come back in ascending order. The neighbour lookups must return null when nothing matches exactly. The download must return false and store nothing when the DAO throws. On success the stored rows must carry the channel's logo.